The store-income withdrawal screen signs up for EventBus events (the WeChat login code used to bind an account) when it opens, but it never signs off. A closed screen stays subscribed and can go on receiving those events. It should stop listening once it is destroyed.

Right now initView calls EventBus.getDefault().register(this) so the activity can receive the WeChat login code for binding. Nothing in the class ever unregisters. Every finished StoreIncomeWithdrawActivity therefore stays in EventBus's subscriber map. That leaks the activity. A later WeChat login event may also reach a dead screen and fire a withdrawal-binding request from it. The same register-without-unregister pattern sits in ShareCashInfoActivity, GiveMoneyInfoActivity and RedPacketInfoActivity, so I'm fixing all four the same way.

Registration happens in initView, which probably runs once per creation. onDestroy is the matching end of that lifetime. I'll unregister there, before calling super. Pairing with onStop/onStart instead would let a stopped screen miss the code when WeChat returns, so it is not an option. I'll also correct the comment that says nothing unregisters. A test should close the screen and check that it is no longer registered, for example with EventBus.getDefault().isRegistered.